When `request` is called on the main thread and the answer comes back at once, the success or error callback can run inside the caller's own code, before the lines after `request`. Callers should always get the answer later, after their own code has finished.

Today `request` starts its body with a plain `viewModelScope.launch`. I believe that scope's default dispatcher is `Dispatchers.Main.immediate`. A call made from the main thread then runs the body right away. If `block` never really suspends, for example a cached or faked `ApiResponse`, `runCatching` finishes and the success or error callback fires before `request` even returns. So caller code written after the call can see state already changed under it. Passing `Dispatchers.Main` forces a real dispatch: the body always starts in a later main-looper message. I prefer this to adding a `yield()` inside the body, because it states the intent at the launch site. It also stays on the main thread, so callbacks still touch UI state safely. The comment needs a sentence explaining this.

Side effects need care. The `showDialog.postValue` now also happens one message later, which should be harmless. If the scope is cancelled before that message runs, the body probably never starts, so neither callback fires. The test should call several `request`s and `assertNull(data)` before idling the main looper. After idling, it should check that the success data and the errors still arrive.